The on-hit procedures for the melee weapons (Katana_Fire_Ability, ElectricMachete_Effect and Add_Bleeding) should behave in a specific way when the "entity" dependency is missing. Each one should report "Failed to load dependency entity for procedure <name>!" as a warning. When the key is present but its value is null, they should quietly do nothing and report no warning. Today the test only checks that neither case crashes. That lets the two cases drift apart, and it lets the diagnostic a mod author relies on disappear without anyone noticing.

The current test in MeleeWeaponsAndToolsTest does two runs. One passes an empty map to the three on-hit procedures. The other passes a map whose "entity" entry is null. The test passes as long as nothing throws. The procedures draw a clear line between a dependency that was never supplied and one that was supplied as null, and the test checks neither side of that line. If the warning for the missing key were dropped, or if the null case started warning too, the test would still pass.

I want the test to capture the warnings each run produces. I'll use a small helper, Warnings.during, that runs a block and returns the warning messages it logged, in order. Then one equality assertion covers both runs. The empty map should give exactly the three messages, in the order the procedures are called: Katana_Fire_Ability, ElectricMachete_Effect, Add_Bleeding. The null-entity map should give an empty list. A single comparison of a list of lists shows the difference most plainly, and it fails with a readable diff. I'll rename the test to say it checks for a warning on a missing entity and for skipping a null one.

To build the result I need ArrayList and List, plus the import for the helper. The helper itself lives outside this file. It probably hooks whatever logger the procedures warn through, and I still need to check which one that is. Order matters, so the assertion pins it. It also pins the exact text, including the procedure names without the "Procedure" suffix and the closing exclamation mark. The test should still confirm that neither map throws.